The binding classes in app.ui.binding use generic names like "dialog text actions" that do not match the layouts they bind. Here, the class that binds the in-app single-purchase list item layout is one of them. Their view-id tables also refer to R.id without bringing the app's R class into scope. Each binding should be named after its layout, follow the usual naming for its id table, and compile against the app's resources.

Today this class extends DialogTextButtonBinding and fills a static SparseIntArray called viewIds in a static block. It maps messageText, titleText, confirmButton and actionContainer to slots 1 to 4. It uses R.id with no import, and the package is app.ui.binding, so R probably does not resolve unless a same-package R exists. The class name says nothing about which layout it serves. I plan to rename it after its layout, the single-purchase IAP list item, so it sits beside its siblings. Those are being renamed the same way, for example the pro list item, reference cell and related-apps item bindings. I will also rename the table to sViewsWithIds to match the convention the new StudylistHeaderCellBinding uses, and import com.zenvalia.conjuu.R.

The slot numbers, the ids, the base class and the constructor parameters stay exactly as they are. Only names and the import change. Every caller of the old class name or of viewIds still needs a look and an update, probably around inflation and the binding lookup. A test should confirm that the class compiles and that sViewsWithIds holds those four ids at slots 1 to 4.